The map style color helpers repeat the same grey hex values inline, both in several type ranges and as fallbacks. Anyone changing the grey has to hunt down every copy and risks missing one. The greys should be defined once and shared so they stay consistent.

Two color lookup methods in MapConfigUtil map numeric feature types to ARGB colors. The second one returns 0xFFbdbebd in four places: for the 520200–521002 range, the 540100–541000 range, the 541100–541500 range, and as the fallback. The first method's fallback returns 0xFFe0e0e0 inline. Because these greys are repeated literals, a future tweak to the map palette would need edits in many spots. I'm replacing them with class-level constants, COLOR_GREY and COLOR_DARK_GREY. That is clearer than merging the ranges, which would change the structure and hide which types share a color on purpose.

The other literals, such as 0xFFf6c685, 0xFFe0ead3 and 0xFFffff, stay inline. I need to declare both constants in the class, or confirm they already exist. COLOR_GREY must equal 0xFFbdbebd. I also need to check that COLOR_DARK_GREY holds the value I intend for the first method's fallback, since its name doesn't obviously match 0xFFe0e0e0. A test should check the fallback and each grey range against the expected ARGB values, so that rendering doesn't silently change.